Setting an album cover copies the image first and only then updates the open album's metadata. If the user closes that album and opens another one while the copy is still running, the cover lands on the wrong album. A finished copy should leave any other album untouched.

Right now setAlbumCover launches a coroutine, runs the copy, and then reads openAlbum again. It only bails out when openAlbum is null. Whatever album is open at that moment gets the "thumbnail" key added to its rawMeta and is written back through copy. So if the user has switched albums during the suspension, the new album picks up a thumbnail name meant for the old one. That is probably followed by a save, but I still need to check what runs after the copy. The fix is to narrow the re-read: only go on when the current album's summary.space and summary.name match the album that was passed in. I don't want to compare the whole OpenAlbum by equality, because the same album may have been reloaded with different metadata. The existing behaviour stays as it is: on mismatch, return without calling onDone, the same as the null case.

A test should open a different album first, then call setAlbumCover with the earlier album. It should assert three things: onDone never fires, the new album's original thumbnail stays in place, and saveState remains Idle.